In the order-list adapters, the string computed by ReceiveASingleAdapter.divideTheDate and shown in tv_take_the_time is held in a local named timeCashbox. The name has nothing to do with a cash box. It misleads anyone reading the take-time display code and should say what the value is.

Right now the adapter turns the first and last ten-character slices of `time` into startTime and endTime. It passes both to divideTheDate and stores the result in a local called timeCashbox. That value is formatted into take_the_time_1 and set on tv_take_the_time. The name is unclear. It sits next to a resource called take_the_time_1 and a view called tv_take_the_time, so readers are left wondering whether some cash-box value is involved. I'm renaming it to takeTime so it matches the surrounding names.

This is a pure local rename with the same call and the same format arguments, so the displayed text should not change. NotToTakeAdapter copies the same two lines, including the call to ReceiveASingleAdapter.divideTheDate, so I'm renaming it there too to keep the two consistent. No behavioural test is needed beyond confirming that both adapters still compile and still show the same take-time text.